The restart lambda classes pass their arguments through function interfaces from a local package, such as ta.Function1 and ta.Function2, and some extend a parameterized Lambda<Object>. They should use Kotlin's standard function interfaces and plain Lambda, so that they fit the Kotlin runtime and match each other.

ItemContentLambda extends Lambda<Object> and implements ta.Function2, and it imports ta.Function1 as well. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number, and the override comment names ta.Function2. Sibling classes use their own local copies, functions.Function2 or ta.e_2. CarouselComposable even overrides a method named d0 rather than invoke. Code that expects kotlin.jvm.functions types probably cannot take these objects directly. Lambda is also probably meant to be used raw here, so the type argument is noise.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2, drop the type argument on Lambda, and update the override comment. The invoke body stays as it is. I am not writing a wrapper or adapter, because the classes already have the same invoke arity. Other files need the same edit. That includes the constructor parameter types and the fields, which should become kotlin.jvm.functions.Function0 and Function1. Afterwards I still need to check every remaining caller of the ta and functions types. A test should check that each instance is a kotlin.jvm.functions.Function2 and that invoke still recomposes with the captured arguments.